The config view model keeps its observable state (message-notify config, presence, notify-enabled flag) in a holder type whose name, `n` from `b.l`, and whose update method, `k`, don't say what they are. Anyone reading or extending `ConfigBaseViewModel` has to guess that these are LiveData and how values reach observers. I'd like these fields to use the standard AndroidX lifecycle types and their plainly named update calls, matching the other settings view models. Observers and the public getters should behave exactly as they do now.

Right now `ConfigBaseViewModel` creates `msgNotifyConfigData`, `presenceData` and `notifyEnabledData` as `n<T>()` and pushes values with `.k(...)`. Those values come from `SettingRep.getInstance()` in `refreshNotifyEnabled` and inside `viewModelScope.launch` in `loadMsgNotifyConfig`, and from the `enable` argument in `setNotifyEnabled`. `getNotifyEnabled()` already returns the field typed as `LiveData<Boolean>`, so `n` is probably a `MutableLiveData`-like subclass. The names give no sign of that, and the sibling view models I'm touching use the same odd import.

I'll declare the fields as `MutableLiveData<T>` and replace `.k(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` because I'm treating `k` as the synchronous setter. Switching to `postValue` would make `setNotifyEnabled` update observers later instead of right away, and would merge rapid updates into one. I still need to confirm that `k` really is the synchronous set. `setValue` requires the main thread. The two non-coroutine callers are probably called from UI code, and `viewModelScope.launch` probably uses the main dispatcher, but I should check `ViewModelBase` and the callers. The public getter signatures don't change.

The same swap applies to `BasePersonalViewModel`, `PersonalCenterViewModel` and `EditInfoViewModel`, so the `b.l.n` import goes away everywhere. A test should check three things. After `setNotifyEnabled(true)`, `getNotifyEnabled().value` is true straight away. `refreshNotifyEnabled` reflects `isPhoneVideoEnable()`. `loadMsgNotifyConfig` puts the repository's config into `msgNotifyConfigData` once the coroutine finishes.